The mini player at the bottom of every screen does only one thing: a tap opens the full player. To reach the playing song's menu (add to playlist, go to album, and so on), I have to expand the player first and then press the "more" icon. I want a long press on the mini player to open that same song menu directly, while a normal tap still opens the player and the play/pause button still works. This makes the common menu actions one gesture away from any screen.

Right now `MiniPlayer` returns early when there is no binder or no current media item. It renders `Player` when `expanded` is set. Otherwise it draws a `Row` whose only gesture is `clickable(onClick = PlayerMenuLambda3(expanded, 1))`, which expands the player. The song menu is only reachable from the ellipsis icon inside `Player`. That icon calls `menuState.display` with `PlayerLambda88(menuState, navController, binder, item, onDismiss, 0)`. So the menu composable already exists and only needs a second entry point.

I plan to switch the row from `clickable` to `combinedClickable`. `onClick` keeps the existing expand lambda, and the new `onLongClick` displays the same `PlayerLambda88` menu. There are two differences from the full-player entry. First, the dismiss callback is a fresh `PlayerMenuLambda3(expanded, 4)`, because the mini player has no `onDismiss` of its own to pass. Second, the selector is 2 instead of 0. What those two ids do internally is not obvious from this file, and I still need to check that they give the mini-player variant of the menu and a sensible dismissal. `LocalMenuState.current` has to be read in the composable body, not inside the long-click lambda, because it is a composition local. I read it after the `expanded` early return, so the full player keeps its own path. Reusing the same menu is better than building a separate mini-player menu, so that both entry points offer the same actions. It also needs the `combinedClickable` import.

While I'm here, the queue and lyrics toggles in `Player` and the queue's close callback get routed through `LyricsLambda17` (ids 23, 26 and 0) instead of inline state writes. The shared queue and playlist screens use the same helper for their new song-count and length lines. I need to confirm that id 0 really closes the queue rather than toggling it, since before this the close callback set `showQueue` to false unconditionally.

Edge cases. The play/pause icon sits inside the row with its own `clickable`, so a tap there must still only toggle playback and not expand or open the menu. A long press when the current item changes mid-gesture uses the `item` captured in that composition, which is acceptable. A test should pin four things down. A tap on the row still expands the player. A long press shows the song menu without expanding. Dismissing that menu leaves the mini player in a consistent state. In the full player, the queue and lyrics icons still toggle their panels, and the queue's own dismiss hides it.